Robolectric tests that open MainActivity leak into the tests that run after them. Only MainActivityTest pauses the screens it opens, and other suites do nothing. Open dialogs, timers polling the backend and listeners survive past the test that created them. Every test that opens a screen should leave nothing running, so that later tests start clean and do not flake.

Right now MainActivityTest keeps its own list of ActivityControllers and, in tearDown, only calls pause() on each. That stops the backend-polling timers, but the activities are never stopped or destroyed, and shown dialogs are left up. SocialRoomsTest and MyProfileFragmentTest go further wrong: they call Robolectric.buildActivity(...).setup().get() directly, drop the controller, and have no @After at all. So whatever they open keeps its timers and listeners, and those probably reach the next test. Copying the list-and-pause pattern into each suite would leave three copies of the same half-fix.

I'll move the bookkeeping into TestHost. It gets a static open(type, intent) that builds the activity, records the controller and returns the activity, plus a closeAll() for each suite's @After. closeAll() dismisses every dialog in ShadowDialog.getShownDialogs(), then runs pause().stop().destroy() on each controller and clears the list. If a test already finished a screen, that lifecycle call may throw, so I catch RuntimeException per controller and keep going rather than fail teardown. MainActivityTest drops its list and those imports and calls TestHost.open from its open helper. A useful check is that a test run after a dialog-opening test sees no leftover shown dialogs.